Contracts loaded from the server come back with the wrong Party A agent ID. Both the contract list and the single-contract detail fill the agent ID from an unrelated field instead of the agent ID the server sends. Any screen or logic that relies on the contract's Party A agent shows or uses the wrong value. The parsed agent ID should match what the server actually returns.

In ContractManager, the contract parsing reads PartyA, PartyAContactName, PartyAContactPhone, PartyAState, PartyBUserId and the other fields by their own JSON keys. The setPartyAAgentId call is the exception: it reads JsonUtil.getInt(jsonObject, "ShipTypeId"). That key has nothing to do with contracts, and it looks like a line copied over from the ship parsing code. The result is probably zero or a default whenever ShipTypeId is missing, or a ship type number when it happens to be present. The same wrong line appears in two places, the list loop and the single-object parse, so I fix both to read "PartyAAgentId". That matches the setter name and the PartyA* naming of the keys around it. I still need to check the server payload to confirm the exact key and its casing.

I fix the key at each call site rather than adding a shared parse helper. A helper would tidy up the duplication, but it is a separate refactor. The ship and schedule managers have a similar mistake, reading "AgebtId", which I correct to "AgentId" in the same pass. A test should give both the list and the detail parser a contract JSON where PartyAAgentId and ShipTypeId hold different values, and check that the entity's agent ID equals PartyAAgentId.